On the hidden marketing sites screen, the recycler's adapter lives on the fragment. When the fragment's view is destroyed, for example on back-stack navigation, the old view hierarchy stays reachable through the adapter and leaks. The old view should be released when the view goes away.

In onInitView, sitesHiddenRecycler.adapter is set to the fragment-level adapter. That adapter probably outlives the view, since the fragment instance survives on the back stack while its view is torn down. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference to the destroyed RecyclerView and, through it, to the whole old view hierarchy and context. Detaching the adapter when the view dies breaks that link.

I could make the adapter view-scoped, but it is a class property and other code probably uses it, so I would rather keep it and detach it instead. I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets the recycler's adapter to null. I capture the recycler in a local first, so the callback does not go through binding after the view is gone. Using viewLifecycleOwner, not the fragment's own lifecycle, matters because each new view registers its own observer tied to that view. A test should check that after a destroy and recreate of the view, the old RecyclerView no longer holds the adapter and the list still shows in the new view.